The task list shows stale data when rows are recycled. If a task has no points or no name, or no icon applies, the row keeps the text or icon left over from whatever task it showed before. A scrolled list can then show wrong points, titles or question-type icons for tasks. Each row should show only its own task's data, with empty text and no icon where the task has none. The list-based task and news adapters show the same stale-row problem and should behave the same way.

In CustomTaskAdapter, onBindViewHolder calls setText on poinstTxt and titleTxt only when getHuntPoints or getHuntTaskName is non-null. It calls setImageBitmap on quesType only when a bitmap was chosen. RecyclerView reuses holders, so a null value just skips the call, and the view keeps what an earlier position put there. The existing comments even describe this as the behaviour. The fix is to add an else branch in each case. The else blanks the text with an empty string and clears the image with setImageDrawable(null). I keep the null checks instead of passing the values straight through. That way the intent stays explicit and the code does not depend on setText's handling of null.

The no-argument constructor leaves context null, and it is only filled later. Setting context from parent.getContext() in onCreateViewHolder means any later use of context during binding has a value. The icon selection probably relies on it. Rows are always created through onCreateViewHolder, so this covers the no-argument path without changing the constructor's signature. The comments need updating to match the new behaviour.

The same stale-row pattern exists in TaskListAdapter, which needs the same two else branches and the image clear. It also exists in NewsListAdapter's team name. I change those together so the adapters agree. For a test, I would bind a position with points, a name and an icon, then rebind the same holder to a task where all three are null. The points and title should read empty and quesType should have no drawable. Binding a normal task afterwards should show its values again.